When a subtitle download answers 200 but the body breaks off partway (for example, a chunked response whose connection closes before the final chunk), the downloader should not count that subtitle as downloaded. It should leave the broken copy out of its results, just as it already leaves out entries with rejected release names. A truncated subtitle must never be reported to the user as a good file.

Today downloadSubtitles skips entries whose release names fail the name check, so "../x" never produces a file. It returns null for the whole batch when a link answers with a non-200 status. What it probably does not handle is a 200 response whose body stops early. The read then either ends quietly or fails partway through the copy. Either way the entry may still count as a success, and a half-written file may be left in the download folder. The fix I want is to treat a failed or incomplete body read as a per-entry failure. Only a complete stream makes the file final. On error, whatever was partly written gets removed, and the entry is dropped from the returned list rather than failing the whole batch.

Non-200 must still fail everything and return null, so the two paths have to stay distinct. The test should serve one chunk of a chunked response from a local socket and then close it without the terminating chunk. It points a single entry at that server and asserts the result is an empty list, not null. After that, the existing non-200 assertion still has to hold.